The test helper that reads a register from the CPU's state line parses every value as hexadecimal. The T count in that line is decimal, so reading "T" gives wrong numbers or throws. Tests need to read the T count correctly to check cycle timing.

Right now reg takes the CPU's toString() output, finds "name=", slices up to the next space or the end of the string, and calls Integer.parseInt with radix 16. That works for PC and the other registers, which are printed in hex. The T count is printed in decimal, though. A value like "12" comes back as 18, and any value with digits only looks plausible, so timing assertions would quietly compare the wrong number.

The smallest fix is to choose the radix from the name: 10 for "T", 16 for everything else. I keep the single helper rather than adding a separate reader for T, and I note the exception in its doc comment so callers know. A test should read T after a known instruction sequence and match the expected decimal cycle count. A second test should confirm that PC still parses as hex.